Muting or unmuting chats from the chat history only updates the mute status. The messages in those chats are not updated in the messaging layer, so they still behave as before. Muting should also flag the affected chats' messages there, and unmuting should clear that flag, keeping both views in step.

Right now `muteChats` and `unmuteChats` in `ChatsHistoryInteractor` only convert the `chatMuteStatusRepository` call into an RxJava3 `Completable`. `messagingRepository` is passed to the constructor without being kept as a property, so the interactor cannot call it later. I make it a private val. After the mute or unmute completes, I chain `messagingRepository.markMessagesDeleted(chatJids, true)` or `markMessagesDeleted(chatJids, false)` with `andThen`. Running the steps in order, rather than merging them, means the message flag only changes once the mute status is saved. If the mute fails, the messages are left alone.

The name `markMessagesDeleted` is a bit unclear for this purpose. I still need to check what it does with the flag, and whether it accepts an empty list without trouble. One gap remains: if the mute succeeds but the messaging call fails, the mute stays applied and the caller gets an error. Tests should check that mute calls `markMessagesDeleted` with the same jids and `true`, that unmute passes `false`, and that a failed mute or unmute never reaches the messaging repository.